The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references don't match the ids the layouts actually declare. Every binding, including the emoji panel one, should reference view ids through `R.id`. Then lookups, and the id named when a view is missing, line up with the real resources.

Right now `FragmentEmojiPanelBinding.bind` walks a labelled `missingId` block. For each of `emojiContainer`, `emojiViewPager` and `mIndicator`, it first stores the id in `id` and then calls `ViewFinder.findChildById(rootView, ...)`. A null result breaks out, so the exception reports the first absent view in that order. Both the stored id and the lookup argument come from `R.ViewIds`. That nested name is unclear, and it doesn't match the `R.id` convention the rest of the resource handling probably expects. The fix is a rename at each reference, `R.ViewIds.x` to `R.id.x`. The field names and ids stay exactly as they are, `mIndicator` still feeds the `indicator` local, and `rootContainer` stays a cast of `rootView` with no lookup. I'm not adding an alias class for `ViewIds`, because that would keep two ways to spell the same id alive.

The same rename applies across the other bindings, such as the rank list, red envelope, explore, emoji indicator and singer list ones, plus others. Each id has to exist under `R.id` with the same name. That matters especially where the field name differs from the id, like `getAccountView` and `icBackView`, which still needs a check per layout. A test should inflate the emoji panel layout, check that `bind` succeeds, and then remove a view to confirm the exception names the expected `R.id` entry.